In the map guard background picker dialog, clearing the list and getting an empty first page leaves the old backgrounds showing. A failed or timed-out "load more" also skips that page for good. The list should reflect what the server returns, and pagination should stay consistent after errors.

Today the success callback adds mData to houseBackgroundLists and then only calls adapterDialogGuardScreen.setData when the list is non-null and its size is greater than zero. If a refresh empties the list and the server returns nothing, setData is never called, so the adapter keeps showing the previous items. I'll drop the size check and keep only the null check, so an empty result also reaches the adapter. The adapter's empty-state handling probably still needs a look.

In onFailure and onTimeOut the code only calls clearLoadingStatus. pageNum was most likely incremented before the request, so the next load-more asks for the page after the one that failed, and that page is never fetched. I'll step pageNum back by one in both callbacks, but only when it is greater than 1 so it can't drop below the first page. A test should check that a failed second-page load followed by a retry requests page 2 again, and that an empty refresh clears the adapter.